When the app is launched under Robolectric against the backend replacement, the manifest's androidx.startup initializers never run. So ProcessLifecycleOwner never reports foreground or background changes, and code that depends on them does nothing in that run. The launcher run should start the app as a device would.

LauncherRun starts the backend replacement, sets freadom.api.url, then takes the application from ApplicationProvider and starts the launch activity. Robolectric does not create the manifest's content providers, so the androidx.startup InitializationProvider never runs. As a result ProcessLifecycleOwner never gets set up. The application probably observes the process lifecycle to keep and send the child's app time, so that observation stays dead here. AppSession has the same gap. I'm adding a shared helper in its file that sets up the provider for the "com.application.freadom.androidx-startup" authority. The helper first clears AppInitializer's static sInstance, because AppInitializer keeps the first application it saw and each run has a fresh one.

I call the helper after the backend URL is set and before the application is read and the activity is launched, so initialization runs the way it does on a device, before the first activity. A separate test can then confirm that backgrounding keeps a child session and that switching children sends it.